Adding a camera over Wi-Fi or finding one on the LAN should end the same way as the QR or waiting-for-binding path: the app follows the device's access progress until it comes online, and the screen reports success, error or failure. Today the progress query can only report to the waiting-for-binding screen. The send-Wi-Fi-to-device screen and the LAN search screen need to receive the same progress results.

QueryDeviceAccessProgressPresenterImpl has one constructor, and it takes an IWaitForBindingView. It keeps the view as the lifecycle owner and wraps it in a private ProgressView adapter. The adapter forwards success, error and failure to queryDeviceAccessProgressSuccess, queryDeviceAccessProgressError and queryDeviceAccessProgressFailure. The new SendMsgToDevicePresenter and LanSearchPresenter each build a progress presenter from their own view, ISendMsgToDeviceView and ILanSearchView. With only the one constructor, neither compiles. The cleanest fix is two more constructors that build the same kind of adapter around each view type. That leaves the query logic alone, since it already talks only to ProgressView and owner. I could instead make the three views share a common interface. That would mean changing the view interfaces and every screen that implements them. The existing adapter already exists to avoid exactly that coupling. So the constructors look nearly identical, and the three adapter bodies are the same code repeated.

Other things must be true for this to work. ISendMsgToDeviceView and ILanSearchView must declare the three queryDeviceAccessProgress callbacks with matching signatures. Each must also be assignable to owner's type, probably LifecycleOwner. I need to confirm both in those interfaces. The owner field depends on screens implementing it. LanSearchPresenter checks instanceof LifecycleOwner for its own calls, so that assumption needs a look. A test should build the presenter from each view type and confirm that success, error (with the progress and id) and failure each reach that view's matching method.